The edit-membership request is currently fixed once it is built. To change a field such as the city, suburb or phone numbers, the app has to build a whole new request. We want the name, gender, phone and address fields, including closest town and the auto-completed address id, to be settable after construction. That would let a form fill the request in step by step before sending it. The username and date of birth should stay as they are now.

Today EditMembershipRequest declares every constructor property with val. Each one is nullable and defaults to null, so a caller can send only the changed fields, but once the object exists nothing can be assigned. The personal and address fields are the ones a form edits piece by piece: firstName, lastName, gender, phoneNumbers, streetAddress, streetAddress2, suburb, city, postcode, country, closestTownId and autoCompletedAddressId. Changing these to var keeps the Jackson @JsonCreator constructor, the JSON names and the null defaults exactly as they are, so serialization should not change. userName and dateOfBirth stay val because they are not meant to be edited through this path. AddressSuggestion is moving to nullable var fields with null defaults in the same sweep, which fits the idea of filling an address as it comes in.

One catch is that a data class with var properties has equals and hashCode that follow mutation. Any code that puts these requests into sets or map keys, or compares them after editing, probably needs a look. The Parcelable implementation should still round-trip the same fields, but I want to confirm its read order matches the constructor. A test should build a request, assign city and phoneNumbers, and check that both the JSON output and a parcel round-trip carry the new values while the unset fields stay null.